Almost every fragment that calls the backend repeats the same block: subscribe with an anonymous callback, check that the response code is 200, show the server's message if not, unwrap the payload, and leave an empty finish hook. The photo screen does this twice, once to load photos and once to delete one. The repetition makes the screens hard to read, and the error handling can drift between them. I want each call site to say only what happens with the successful payload, while failures keep showing the server's message the way they do today.

In the photo fragment, loadPhotos and deletePhoto each pass an observable to addSubscription with a new ApiCallback typed on BaseBean of the payload. In onSuccess, each one checks getHttpCode against 200, calls T.show with getMsg when it does not match, and returns early. Otherwise it works with getData. The onFinish override is empty in both. The other fragments I'm touching (easy order, balance list, fill blank, add clothing, coupon, shopping list child) follow the same pattern. Some write the check as == 200 with an else, others as != 200 with an early return. The behaviour is the same either way. The only real differences are the payload type and what happens on success.

That makes the envelope handling a base-class concern. I'll give BaseFragment a generic helper that takes the observable and a consumer for the unwrapped data. It will subscribe through the existing subscription tracking, do the 200 check and the T.show of the message once, and hand only getData to the consumer. I'm choosing this over a reusable abstract ApiCallback subclass because an abstract class still needs an anonymous class and the type parameter spelled out at every call site. A consumer lets each site become a short lambda with the payload type inferred, so fragments no longer need to import BaseBean, ApiCallback, or T. The photo fragment drops all three. The easy order fragment keeps T because it still shows the returned string.

I need to preserve what each success path did. For loadPhotos, the lambda clears photoList, then for each PhotoBean decodes the Base64 JPEG, adds an ImageView and a delete TextView, and wires the delete TextView to deletePhoto. For deletePhoto, the Integer payload becomes picCnt. It is set on mBean, mBean is placed in a Bundle under "param1", the fragment result is set to RESULT_OK, and loadPhotos runs again. The empty onFinish hooks carry no behaviour, so nothing is lost by dropping them.

Edge cases: on a non-200 response the consumer must not run, just as the early return prevented it before. That keeps deletePhoto from writing a stale count into mBean. If the server returns 200 with a null payload, the old code would already have thrown on iterating or unboxing. I'll keep that behaviour rather than quietly change it here, but it probably deserves a follow-up look. The helper also has to route network errors through whatever ApiCallback does by default, so I need to check that path still fires once the anonymous overrides are gone.

Tests should pin down three things. With a 200 envelope, the consumer receives exactly getData. With a non-200 envelope, getMsg is shown and the consumer is not invoked. The subscription is still registered, so it is disposed with the fragment. On the photo screen specifically, a successful delete should update picCnt, set the RESULT_OK result, and trigger a reload.